The sealed base for states that have a playable loaded carries the unclear name `VodPlayerStatePlaying2`. A typealias gives it the name the controls already use, so the same concept has two names across the vod code. Consolidate on the single, descriptive name everywhere so readers and `when` branches use one consistent type.

Today the sealed class `VodPlayerStatePlaying2` is the parent of states such as `VodPlayerStatePreparing` and `VodPlayerStateInterrupted`, and it exposes `vod`, `playable` and `isPlaying`. A typealias `VodPlayerStateInitialized` points at it. The name "Playing2" is misleading because Preparing also extends it, and Preparing's `isPlaying` simply follows `chromecastConnected`. What the class really means is "the playable is initialized". I want to rename the class itself and drop the alias rather than keep both, because keeping the alias would leave the old name in circulation and invite new uses of it.

In this file, `isSameVod`, `isSamePlayable` and `isSamePlayableGroup` switch on the state. The change here is just the import and the three branch types. The matching logic stays as it is: guid for vods, and pid for a `VodRecord`. Subclasses, `getPlaybackMedia`, `getVodTitle` and the view models (Ad, Progress, TvPlayer, Error) all need the same rename. All of those view models are also moving from `PlayerController2` to `VodPlayerInteractor`. The `when` blocks should keep compiling exhaustively, so I'll build the project and check that nothing still refers to the old name. Tests for the matchers should pin that a Preparing state with the same guid still counts as the same vod, and that Initializing never does.